In the video detail screen and the swipeable short-video screen, the unlock overlay for a locked episode stays on screen after the viewer moves to a free episode. It either covers the free episode or leaves it waiting on a pending unlock. Moving to a free episode should always clear the overlay and any pending unlock request, so free content plays uncovered.

In VideoPlayerFragment, the locked path makes rlAd visible and sets rewardTaskPrepareBodyBean for the episode being unlocked. The else branch for a playable episode only looks up the content_play_preroll position and starts the pre-roll. It never hides rlAd or clears the bean, so a locked-then-free sequence keeps the stale overlay and a reward request aimed at the wrong episode. VideoAdapter has the same gap when TiktokVideoActivity hosts it. I could hide the overlay in the episode tap or page-change handlers, but then each new entry point would need it too. Resetting in the playable branch, right before the pre-roll decision, covers every route, and it runs whether or not a pre-roll position is configured.

The test in DetailActivityTest opens the title, waits for ep(201106) and for rlAd to become visible, then taps row 1. After ep(201102) is ready, it asserts that rlAd is GONE and that the fragment's rewardTaskPrepareBodyBean is null. A companion test swipes the Tiktok pager from item 3 back to item 2 and checks that rlAd is GONE there.